The registration state mapper no longer compiles. Its three casts for the SMS login, resend and confirm states still pass a single type argument to the LCE state type, which now takes two. The "should send event" check in the app-open case also calls date and logging methods under unclear names. Both need fixing so the mapper builds again and the once-per-day event decision still works: compare against a day ago, then log the result.

Cases 4, 5 and 6 of RegistrationStateMapper cast the incoming state to LceStateGeneric<Unit> and wrap it in ConfirmPhoneLoginBySmsState, ResendPhoneConfirmSmsRequestStateChange or ConfirmPhoneBySmsStateChange. LceStateGeneric now takes two type arguments, and those actions take LceStateGeneric<*, *>, so the one-argument form is wrong. Other places that carry a plain content-or-error state, such as OpenInvitationState, DispatchFunction and ResultCombiner, are moving to the one-argument LceState<T>. That is probably the generic with a default error type. I'll cast to LceState<Unit> here too, and import it next to LceStateGeneric. I won't spell out the error type by hand in each cast. The cast is still unchecked, as the comment says, so a wrong payload type is still not caught at this point.

Case 11 casts state to LocalDateTime. It calls currentTime.z(-1L), suggestedTime.p(lastTime) and Timber.m(...), and those names are unclear. The intent reads plainly: go back one day from now, send the event only if that moment is after the last record, and log at info level. So I'll use plusDays(-1L), isAfter(lastTime) and Timber.i, and keep the message text and the returned shouldSend as they are. Note that isAfter is strict: a last record exactly one day old yields false.

A test should feed case 11 a time more than a day old and expect true, and a recent time and expect false. It should also confirm that cases 4 to 6 build the matching action around the given state.